When test-case updates arrive from the server, several `TestCaseDelta` fields stay empty: followers, follower ids, test plan, flow status, scene field config, case type and link count. The JSON keys differ from the Java field names, and the current annotations don't map them. These fields should fill in so test-case changes show up correctly.

`TestCaseDelta` renames several fields with an annotation imported from `a4.c_2`. Examples are `followers` for "involvers", `testPlanId` for "_testplanId" and `type` for "caseType". It is unclear what that type is. The models are probably read and written with Gson, and Gson only honours its own `SerializedName`. With any other annotation, Gson falls back to the Java field names. Those names never match the server keys, so these fields stay null and outgoing bodies use the wrong names. Fields named after their keys, such as `title`, `_id` and `_projectId`, are unaffected.

I'll switch every rename to Gson's `SerializedName` with the same key strings. I could instead rename the Java fields to match the wire names or set a naming policy. But the mappings are irregular, for example "involvers" to `followers`, and other code uses the current field names. The same fix is needed in `TestCase`, `TaskDelta`, `KanbanConfig` and the scene-field-config request classes. `UpdateTaskStatusRequest` also needs Gson's `Expose` on `transformFromSubTask`. `Expose` only takes effect if the Gson instance excludes fields without it, which still needs a look. A test should parse JSON with "involvers", "involveMembers", "caseType" and "objectlinksCount" into `TestCaseDelta`, check those fields, and check that serializing writes the same keys back.